The activity's result registry is exposed through a one-letter field, `k`. Tests read it to check `rcToKey`, `launchedKeys`, `keyToRc` and `keyToLifecycleContainers` and to call `dispatchResult`, and the name says nothing about what the field holds. The field should carry a descriptive name so that code and tests touching it read plainly.

Today the activity keeps its result registry in a field called `k`. The update-flow test reaches through it to assert that the request code of the started IntentSenderRequest is in `rcToKey`, then feeds back a cancelled result with `dispatchResult`. The library-pieces test checks `launchedKeys` after a permission request, then checks `keyToLifecycleContainers` and `keyToRc` after destroy. At each of these call sites, `k` forces the reader to go and find out what it is. I am renaming the field to `activityResultRegistry` rather than adding a getter next to it. The tests touch the registry's internals directly, so a second access path would leave the opaque name in place and give two ways to reach the same object.

This is a rename only, and registry behaviour stays the same. Every reference has to move together, and that includes the activity class itself and probably other callers I still need to grep for. The existing assertions already pin the behaviour down, so they are the check that nothing else shifts.